The ZenbevikCloudDataSourceFactory does not compile. It calls Preconditions without importing it, and it calls a binding method on AppModule under a name the module no longer declares. The factory needs to build again and keep supplying the cloud-backed ZenbevikRepository as it did before.

Right now proxyBindZenbevikCloudDataSource passes the result of instance.bindZenbevikCloudDataSource(dataSource) through Preconditions.checkNotNullFromProvides. The file imports Factory and Provider but not dagger.internal.Preconditions, so that reference cannot resolve. On top of that, the AppModule binding methods have been renamed. The cloud binding now appears to be bindZenbevikCloudSource, in line with bindZenbevikCacheSource on the cache side. The fix is to add the import and call the new name. I am keeping the proxy method's own name and signature so that nothing depending on the factory has to change. I won't add an alias back on AppModule, because that would leave two names for the same binding.

The same break runs through the sibling factories in app.di2: cache, product, analytics, push token, subscription, login and others. Each of them needs the import and its renamed call. I should confirm that AppModule really declares bindZenbevikCloudSource with a ZenbevikCloudDataSource parameter. A test should check that the proxy returns the module's result, and that a null result throws NullPointerException.